Several list and text helpers have ended up as static methods on the drag handler base class, plus a couple of one-off support classes for an empty list and for sizing list copies. A drag handler should only deal with drag errors, and having callers in the main cashier screen, the string helpers and the voucher worker depend on it for list building and whitespace checks is confusing and makes the class hard to reason about. Please move these call sites to standard Java/Kotlin facilities and strip the unrelated helpers from the drag handler, with no change in behaviour.

`BaseDragHandler` is an abstract class whose real job is `notifyError`, yet it also exposes `listOf`, `isWhitespace` and `toVoucherList`. `listOf` and `toVoucherList` just wrap `Collections.singletonList`. `isWhitespace` returns true when `Character.isWhitespace` or `Character.isSpaceChar` holds. `MainActivity` uses these, together with `EmptyList.INSTANCE` and `ListCopier.collectionSizeOrDefault`, in three places: the short-circuit that avoids copying a list of size 0 or 1, the list formatted from `packageList`, and the indentation pass over `formattedText`. `StringUtils.trim` uses the same whitespace check, and `VoucherWorker` uses `toVoucherList`.

Each of these has a plain standard replacement. I use `Collections.emptyList()` for the empty case and `Collections.singletonList` for the single-element case, which is exactly what `listOf` already returned. The list built from `packageList` and the one built from `nonBlankLines` can take their `size()` directly, since both are already collections whose size is known. For whitespace I use `CharsKt.isWhitespace`. `StringUtils` documents itself as following Kotlin's rules, so calling Kotlin's own character test fits that promise better than a private copy. I believe Kotlin's rule is the same combination of `isWhitespace` and `isSpaceChar`, but I should confirm it on the Kotlin version in use. In `VoucherWorker`, Kotlin's own `listOf(voucher)` is the natural form.

I am not moving the helpers into `StringUtils` or a new utility class. That would only shift the clutter somewhere else, when the platform already offers the same thing.

On edge cases: the returned lists are immutable, so I need to check that nothing adds to them. For the copy in the size switch, the existing comment says the list is only iterated. For `lines`, the single-element case already came from `singletonList`, so nothing changes there. The empty case relied on `EmptyList.INSTANCE`, which was probably immutable as well, but I should confirm that the code after it only reads from `lines`. Presizing with `size()` affects capacity only, never contents.

Once the call sites move, the `BaseDragHandler` helpers and their `Collections`/`List` imports can go, and `MainActivity` drops its imports of `BaseDragHandler`, `EmptyList` and `ListCopier`. `EmptyList` and `ListCopier` may now be unused across the project. I need to look for other callers before deleting them, and search for any remaining uses of the removed static methods.

Tests should pin down whitespace handling, since that is the only place the behaviour could drift. `StringUtils.trim` and `isBlank` should strip tabs, newlines and a non-breaking space at both ends. The indentation measurement over `formattedText` should count leading tabs and non-breaking spaces as indent. The 0-, 1- and many-element paths through the size switch and the line splitter should produce the same items in the same order as before.